The question detail activity (SuppQuseDetailActivity) still imports Api, CustomTitle, Worker, ListData, Thinksns, ThinksnsAbscractActivity, ApiException and the touch-list listener from their old packages. Those classes have moved elsewhere in the project, and other activities already use the new locations. This screen should do the same so it compiles against the reorganized code and keeps behaving as before.

This activity extends ThinksnsAbscractActivity and overrides getListView() to return questionList as an OnTouchListListener. Right now it pulls Api, ThinksnsAbscractActivity, Thinksns and ApiException from the old api and t4 packages, Worker from concurrent, and ListData from modle. The project has since regrouped these. The core classes sit under the android package, CustomTitle moves into component.title, Worker moves into unit, and the touch-list contract is now ListenerOnTouchList under android.Listener. Sibling activities like NotifyActivity are getting the same treatment, so the imports here would probably no longer resolve.

The fix is mostly import rewrites, plus changing the return type of the getListView() override to ListenerOnTouchList. The override has to match the base class's new signature. That means questionList, a QuestionList, must implement ListenerOnTouchList; I still need to check that. Question stays in modle, and QuestionAdapter, EditCancel and QuestionList keep their current packages. I'm not changing any logic. An alternative would be to keep thin aliases in the old packages, but the rest of the codebase is moving over directly, so shims would only leave two paths to the same classes. The main test is that the module compiles. After that, the question detail screen should still load and refresh its list through getListView() as before.